The generated-style solution cloner for the roster is hard to read and review. It is full of noise: casts to the common persistable base class around every id, version and tenant accessor, throwaway local variables, casts of string literals to Object, a cast of the thrown exception to Throwable, and a temporary list that is only copied into another variable. I want the cloner tidied so that it reads plainly and its cloning rules are easy to audit. Behaviour must not change: the same fields are copied, null handling is kept, and the error message is unchanged.

The cloner starts in cloneSolution. It builds an IdentityHashMap, stores it in a local, and passes it to cloneSolutionRun with a cast to Map. For a Roster of the known class, the run method registers the clone in the map, so later references back to the roster reach this clone. It then copies each field through the $get$optaplanner$__field$__ and $set$optaplanner$__field$__ accessors. The fields for version, tenantId and id are handled differently from the rest: each one is read into a local by casting the source to AbstractPersistable, then written by casting the clone to AbstractPersistable. Shift cloning does the same for tenantId, id and version. The shift list is rebuilt into a local named shiftListCopy, and that local is assigned to shiftListClone at the end. The unknown-subclass branch builds its message with every literal after the first cast to Object and throws through a cast to Throwable.

Nothing here is wrong at runtime, but it costs readability. The casts hide the fact that every field follows the same pattern: read from the source, write to the clone. Because of that, a reviewer cannot easily check which fields are shallow-copied and which are deep-cloned. The explicit Object casts and the Throwable cast add nothing. The Object casts probably send the literals to append(Object) instead of append(String), but the resulting text is identical.

I want every field copy to be one line of the form clone.set(result.get()), the same as the other fields. The id, version and tenantId accessors are called directly on Roster and Shift, which probably inherit them from AbstractPersistable. I need to confirm they are reachable through the subclass types without a cast. If they are, the AbstractPersistable import becomes unused and should go. Keeping the casts "just in case" would leave the very inconsistency I am trying to remove. In cloneSolution I pass a new IdentityHashMap straight in; the parameter is a raw Map, so no cast is needed. For the shift list I assign the new ArrayList directly to shiftListClone and add to it, instead of filling a second variable and copying the reference. In the error branch I drop the literal casts and the Throwable cast, and pass stringBuilder.toString() straight to the IllegalArgumentException constructor.

The edge cases that must survive are the null ones the comments spell out. A null shift list must stay null in the clone. That works only if shiftListClone is initialised to null before the null check, and I should confirm that in the declaration above the loop. A null element must stay null at the same index. That logic lives in the element-cloning branch, which I am not changing. The shallow-copy rule for employee, requiredSkillSet and the other shift fields also stays as it is. Registering the clone in the map before copying fields stays in place, so cycles still resolve to the same clone. The order of the setter calls is kept.

No other file should need to change. I just need to make sure the accessors are public or otherwise accessible from this class when called on the subclass types.

A test should clone a populated Roster and check several things. The clone is a different instance. The id, version, tenantId and nondisruptive fields are equal. Each shift in the cloned list is a new Shift with the same id, version, tenantId, spot, employee and times. The employee and skill objects are shared by reference. Further cases: a roster with a null shift list gives a null list in the clone; a list containing a null keeps the null at the same position; and cloning an unknown Roster subclass throws IllegalArgumentException whose message, including the "Maybe use DomainAccessType.REFLECTION?" hint, is exactly as before.